The video ad view and its presenter compare ExoPlayer playback states, layout sizes and centering rules against bare numbers. These include 1 to 4 for player states, -1 for match-parent, 14 and 15 for the centering rules, and a long negative literal for "duration unknown". Comments explain what the numbers mean, and those comments can drift away from the code they describe. Please make these checks use the library's named values so that the code explains itself and a reader can check it against the player and layout APIs. Playback behaviour, layout and progress tracking should not change.

Right now the view's pause method checks that the playback state is 3 before it saves resumePosition and clears playWhenReady. The state-change handler switches on 1, 2, 3 and 4, with trailing comments giving their meaning. When the player view is set up, it builds its LayoutParams with -1, -1 and adds rules 14 and 15, and a long comment explains what those numbers stand for. createCenterParams also uses -1, -1, although it already names CENTER_HORIZONTAL and CENTER_VERTICAL. In the presenter, the duration local is named DURATION like a constant, and it is compared against -9223372036854775807L. That literal is ExoPlayer's "time unset" value.

Nothing is broken. The problem is that the meaning lives only in comments. The constants Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED carry the values 1 through 4. LayoutParams.MATCH_PARENT is -1. RelativeLayout.CENTER_HORIZONTAL and CENTER_VERTICAL are 14 and 15. C.TIME_UNSET is Long.MIN_VALUE + 1, which is the literal in use. Using the named values makes each explanatory comment redundant, so I drop those comments: the "3 = ready" note, the list of state numbers and the layout note. I keep the comments that say something the names don't, such as why videoState 6 is checked, that STATE_ENDED runs at most once, and the float-division example.

I could have introduced local constants in the class instead. I prefer referring to the library's own constants because they can't disagree with the library, and createCenterParams already follows that style for the rules. The player-view params and createCenterParams end up written the same way, which shows plainly that they are the same centering. I leave the subject value 1 passed to addRule as it is, since any non-zero value enables the rule and changing it would not add anything.

The switch still compiles with the new case labels because they are compile-time int constants. I need to confirm that Player is imported in this view, and probably that the player wrapper's getPlayer returns an ExoPlayer type whose constants match. In the presenter I add the import for com.google.android.exoplayer2.C and rename DURATION to duration in every place it appears: the declaration, the percent calculation and the unset check. The comparison stays as != against the same value. The checks position > -1 and the float percent calculation stay as they are, so quartile timing doesn't move.

The behaviour should be identical, so a test should pin down the existing behaviour. Driving onPlayerStateChanged with buffering should show the loading indicator. Ready should hide it. Ended, after ready and with no error, should set videoState to 6 only once. Idle should reset videoState to 0. pause should act only when the player is ready and playWhenReady is set. The presenter should skip progress updates while the duration is unset.